The background task that stores the home page layout in the local tables and hands its rows to a callback has an unclear name, e_2. Anyone reading the account, category or checkout code cannot tell what it does. It should get a name that says what it does, and every caller should use that name.

The class androidx.work.e_2 takes a main-looper Handler, a HomePageLayoutResponse, a presenter, an activity, a callback and a kind number. Its doc comment says it keeps layout settings in the local tables and then passes the rows to the callback on the handler's thread. The kinds are 1 for a category list, 3 for the account screen, 4 for the home tab and 5 for checkout. In this callback class it is queued on a single-thread executor twice: once with kind 1 for the category list and once with kind 3 for the account screen, where hideLoading runs right after the task is queued. HomeLayoutTask describes the class better.

I only rename it. Constructor arguments, kind numbers and executor handling stay exactly as they are. Other callers change with it: CartRequestRouter's import and call, and CartCheckoutPresenter's kind-5 call and doc comment. A kind-4 caller probably exists for the home tab and still needs a look. A compile check that no reference to e_2 remains is the main test. Behaviour tests for each kind should pass unchanged.